Several beauty tools look fine but do nothing useful, and the tests only check that "something changed". Strokes drawn by hand in Big eyes and Slim face leave the photo as it was, and Undo does not take a stroke back. The colour-temperature bar in Skin tone has no effect. When Select face finds no face, there is no box to drag, so Big eyes has nothing to work on. Nothing checks where make-up blush lands. The tools should do what their controls promise, and the beauty tests should check each result where it shows.

Today the beauty test mostly runs each tool and calls saveShowsTheEdit, which only proves the shared bitmap moved. The auto helper draws the effect over a copy of the original and waits for any difference. The skin tone test drags only the whitening bar and waits for filteredBitmap to be non-null. The make-up test saves, and the select-face test presses Done with no drag. So a manual stroke that does nothing, a dead colour-temperature bar, blush in the wrong place, or a missing face box would all still pass.

The causes are elsewhere. In BeautyEffectImageView the base createEffectBitmap returns null, so a hand stroke records no piece. Undo is wired to apply(), which only redraws, while cancel() drops history. "Color temperature" has no pixel operation in CosmeticProcessor, so the bar does nothing. "Directional shift" reads dx and dy from params[0] and params[1], but the slim face caller probably sends {3, dx, dy}, so the push goes the wrong way. SelectFaceActivity falls back to an empty FaceInfo and shows no box. I am fixing these alongside: the stroke's covered rect, widened by the brush radius, becomes the effect piece at ACTION_UP before the touch listener runs; apply/cancel map to undo/redo; FaceInfo gets a centred face, with eye spacing a sixth of the short side; and a colorTemperature pass shifts red up and blue down around 25.

In the test I split the auto helper so autoShown returns the screen. Select face can then finish by checking that Big eyes really changes the photo through the box the user moved. A shown(screen) helper draws the effect onto a fresh 320×240 bitmap, the test photo's size. I chose predicates on known pixels rather than more "changed > 0" checks, because a wrong stroke direction or a no-op still counts as a change. The synthetic photo's layout drives the numbers. The left eye is near x 140 at y 110, the mouth is at y 150, and there is a red area at the left. A drag across the eye should leave pixel (147, 110) with red under 60. A drag from the red area into the cheek should pull red in at (118, 140), so green under 60 there. Stroke coordinates are scaled by view width over 320, since the view is not the photo's size.

Each stroke then presses Undo and expects shown to match the original exactly, which pins the undo wiring. Back leaves the screen without applying. For skin tone, a slide helper drags a bar to one end and waits until filteredBitmap is a new object with state 0. This matters because the second slide must not read the first result. Comparing warmth, the mean of red minus blue, between the two ends of color_temp_seek_bar with a 30 margin leaves plenty of room even with clamping.

For make-up, I scan the shared bitmap for changed rows and require the first one below 110 and the last one above 160. So blush must sit between eyes and mouth, not on them. After the beauty screen's Done, the saved JPEG at (128, 126) must be more than 8 bluer than the original. The margin allows for JPEG noise, and it proves the colour survives saving, not just the in-memory edit. That needs save imported from EditorSupport.

For select face, I drag the box rightwards by 15 photo pixels from 160 to 175. This should move the box's left eye to the edge of the red half, where a bulge visibly changes pixels. The check then ends with autoShown on Big eyes, while the bottom menu visibility check stays. I also make assertSavesAnEdit return the saved bitmap so later tests can inspect it.